The back button built in ItemButtons draws its content from a generic shared button singleton instead of a dedicated back icon. Separately, ItemRow accepts only one specific click-callback type, so callers that hold plain Kotlin no-argument functions, such as player rows with approve and discard handlers, cannot pass them straight in. The back button should show the back icon, and ItemRow should accept any no-argument function as onClick.

The back-button branch fetches ButtonSingletons.INSTANCE into a local it never uses, then passes ButtonSingletons.buttonContent as the content argument to b0.k0_2.a. I am pointing that content slot at a composable that holds the back icon, BackIconHolder.backIconComposable, and dropping the unused local. The changed flags (dirty & 0xe | 0x6030) and the trailing 12 stay as they are. The comment on 0x30 and 0x6000 still holds, because the content argument remains a fixed value. ButtonSingletons may still have other users, so I need to check before touching it further.

For ItemRow, I am widening onClick from o6.a_2<f6.s_2> to kotlin.jvm.functions.Function0<?>. This lets a caller like UserRow, which holds Function0<*> handlers, pass them without wrapping. The z3.c_2.d null check on onClick stays in place. Two things still need a look. First, I have to confirm that existing callers passing o6.a_2 values still compile, which probably depends on whether o6.a_2 is a Function0. Second, I have to make sure the body invokes onClick through Function0 and ignores its result. Tests should pin down two behaviours: the back button renders the back icon and fires its onClick, and ItemRow called with a plain lambda invokes it exactly once per click.